The settings tests cover the settings home reached from the drawer and the app settings (distance unit and language), but nothing checks the Reports entry on the settings home. A user who taps Reports should land in the app's own web view showing the vendor's report page for their account, keyed by the server id the app has stored for them. Nothing catches it today if that entry breaks, opens something else, or sends the wrong user id. The wanted outcome is a test that pins this behaviour.

The settings test class launches NewSettingActivity through the shared Screens helpers, waits for rows in the recyclerSettings list, taps them, and follows the next screen. The existing language test already reads the LetstrackPreference built over the "letstrack" shared preferences to check what the app stored. Reports is one more row on that same list. I can reuse the pattern: launch the settings home, wait with Screens.until until a "Reports" row exists, because the list fills after launch rather than at once, then tap it and take the started activity with Screens.next, expecting WebViewNewActivity.

The question is what to assert. I could inspect the intent's extras, but their names are internal to the web view screen and say nothing about what the user actually sees. Robolectric's WebView shadow records the last URL handed to loadUrl and fetches nothing. So I look up the webview view in the opened activity and compare shadowOf(...).getLastLoadedUrl() with the report page address plus the userId query parameter. That pins both the destination and the id in one check. The id comes from preference.getServerId() and is not hard-coded, so the test follows whatever the sign-in setup stored. If that value were empty, the assertion would still pass against an empty id. That is worth a look when writing the test, but it probably holds a real value after the setup's sign-in.

This needs imports for WebView, WebViewNewActivity and Robolectric's Shadows.shadowOf. The class comment should also mention that it now covers the reports along with the settings home and app settings. Nothing in the app code itself should need to change for this.